The checkout screen, along with several other screens, still uses old lowercase design-system names such as the back-arrow icon, so it probably no longer compiles against the renamed design system. It also imports a pricing helper it never uses. The screens need to build again, with the same look and behaviour.

The checkout header builds its back button from `DarIcons.arrowBack`. The design-system tokens now appear to use capitalised names: other screens are moving to `DarIcons.ArrowBack`, `DarBorders.Hairline`/`Rule`, and `DarElevation.Flat`. So the lowercase reference here is probably a compile error. The fix is a plain rename to `DarIcons.ArrowBack`. I keep the localized content description ("رجوع" / "Back"), the tint, and the `checkout_back` test tag exactly as they are, so behaviour and accessibility stay the same. I won't add an alias on the old name, because that would leave two spellings in use.

The file also imports `PricingBreakdownContent`, which it appears not to use. I'll drop it so the import list stays clean, but I should confirm nothing in this file still needs it. The same rename has to be made in the product detail, AR preview, category, and support screens. A UI test should still find `checkout_back` with the right localized description in both languages.